The splash screen has several small reliability problems. The app-install analytics event is usually skipped, because the analytics helper is not ready yet when onCreate runs. If the backend request fails while the user is already on the last onboarding page, that page stays stuck in its waiting state. The request's timeout and retry settings are applied too late to be sure of taking effect. Pending requests keep running after the activity is destroyed. All four should behave sensibly so that install tracking, onboarding and cleanup work reliably.

Right now the install event is built in onCreate, but moEHelper is only set in onStart, and the send is guarded by a null check. Since onStart runs after onCreate, the event is effectively dropped. Moving the tracking into onStart would separate it from the first-launch logic that builds the attributes. Instead, when moEHelper is null at that point, I'll get an instance through MoEngageUtil's getInstanceMoenge with the activity. I'll keep the null check, because the helper might still come back null. onStart probably reassigns the field afterwards, and that should do no harm, though it's worth confirming.

In the error path of the request, only responseFailed is set. If pageCount is already 5, the page was drawn while waiting and keeps that state until setupScreen(5) runs again. I'll call setupScreen(5) there when pageCount == 5, matching how the success path presumably drives that page. If the page hasn't been reached yet, setting the flag is enough, because setupScreen(5) will read it later. The retry policy, 15000 ms with 0 retries, is currently set after requestQueue.add. Volley may start dispatching as soon as the request is queued, so I'll attach the policy first and add the request to the queue afterwards.

In onDestroy I'll stop requestQueue when it isn't null, so callbacks don't touch a dead activity. A test should check three things: that the install event fires on first launch, that a failed response while on page 5 re-renders that page, and that destroying the activity doesn't crash when the queue was never created.